In the party square's activity center, when there is more than one activity, they do not all appear together on a normal phone screen. An activity's row seems to take up more height than its banner and text need, so the following ones fall out of view. Each activity should sit in its own compact row, so several are visible at once.

The test drives the flow a user follows. It signs in, seeds two activities into the backend's `centerActivities`, routes to "/party/party_square", and starts `PartySquareActivity` on a w360dp-h640dp screen. Then it waits until both activity names are among the texts shown in the decor view. The code comment says what should hold: a row is as tall as its banner and words, not as its list. From that I think the current row layout is probably sized against its parent list, perhaps with match_parent height or a height measured from the RecyclerView. That would make one row fill the viewport and hide the second one.

The fix belongs in the activity center's item layout, or in whatever sets its height. It should wrap its content instead of taking the list's height. I still need to look at whether the banner image has a fixed or aspect-based height, since it is loaded from an empty `imgUrl`. A wrap_content banner with no image might collapse, and that is fine as long as the text stays visible. The test should pin down that both names are on screen together. It should not check exact pixel heights.